The product category list, like several other adapters and screens, still resolves its row colours through the `theme.support` resource helper. The rest of the app probably resolves colours through the `skin.support` library. The selected and unselected category rows should take their background and text colours from the same skin-aware source, so that they follow the active skin the way other themed views do.

Right now `ProductCategoryAdapter` paints each row with `ResourceUtils.getColor`, which comes from `theme.support.content.res`. The selected row gets the `b2` background, the visible `line`, the medium font and `c1_3` text. Every other row gets a `transparent` background, a hidden `line`, the regular font and `c3` text. Rows are recycled, so both branches have to set all four properties, and that structure stays as it is. The only thing to change is where the colours come from. I'll switch to `SkinCompatResources.getColor` from `skin.support.content.res`, with the same context and the same colour IDs, so that a skin swap is reflected in these rows.

I'm doing a direct one-for-one replacement, not a wrapper around both helpers. The same migration is happening in `HengPingProductAdapter`, `ProductRankActivity`, `TopicManagerAdapter`, `BeInRankAdapter` and more files, including their `getDrawable` calls, and mixing the two libraries would mean two sources of truth. After the migration I should check that no `theme.support` imports are left anywhere, because another leftover will likely break the build. The `setTextAppearance` calls also need a look, since a text appearance can carry its own colour. `setTextColor` runs after the appearance is applied in both branches, so the explicit colour should still win. A test, or a manual check, should confirm that switching skins recolours both the selected and unselected rows, and that a row which loses selection goes back to a transparent background with `c3` text.